Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and each repeats the same reflection snippet. The tests should share one pull-to-refresh helper, so the reflection lives in one place and the tests read as user actions.

Right now MainScreenTest fires the refresh by looking up the private "mListener" field on SwipeRefreshLayout, making it accessible and calling onRefresh(). It does this twice inside a repeat(2) to test two pulls in a row. MineTest does the same inline. RechargeTest already has a private pull() helper that does exactly this. Three copies of one fragile reflection hack is bad: if the library renames the field, three places break. Since all these classes extend AppTest, I'm moving pull() into AppTest as a protected helper, deleting RechargeTest's private copy, and calling it from MainScreenTest and MineTest.

In MainScreenTest the repeat(2) body becomes pull(swipe). The assertions stay the same: at least four node-list broadcasts, "自动选择" first, five rows, and the picker still open after idling ten seconds. The test's behaviour shouldn't change at all. MineTest no longer needs its SwipeRefreshLayout import. AppTest needs one now.